The test for the legacy artist page checks that the first top-hit song "stands whole on the screen" by comparing only its visible height. A row clipped at the side, or one not shown at all, could still pass. The check should mean the same fully-visible condition the other tests use.

Job28LegacyArtistTest waits until `first.getGlobalVisibleRect(seen)` holds with a height equal to the view's. It then asserts the same inline condition. It never checks the width or `isShown()`. Job45SongCommentsTest and Job64GiftingShopTest each carry their own version of the condition, and Job64's private `onScreen` is partial too, since it skips the width. So the phrase "stands whole on the screen" means different things in different tests. I put one predicate in UserSteps, `wholeOnScreen`. It requires `isShown()`, a positive height, and a visible rect matching both width and height. Job28 then uses it for both the idle wait and the assertion.

The failure message still prints `seen`, so I keep filling the rect with one `getGlobalVisibleRect` call before the assertion. That call is only for the message. A helper that returned the rect would also work, but a boolean reads better inside `idleUntil` and `waitFor` lambdas. The other two tests switch to the helper as well. Job64 drops `onScreen`, and Job45 drops its now-unused Rect import.